Query construction in the dimension catalog list tag, and in the related dimension, publish-point and virtual-catalog code, wraps every bind parameter in an explicit `new Object[] { ... }` array. Calls with no parameters even pass an empty array. This is noisy, makes it easy to misalign placeholders and values, and reads differently from the plain argument style `Q` supports. Bring these call sites into one consistent, readable form with no change in the SQL produced or the values bound.

Right now `DimCatalogTag` builds its `Q` with the base select on `ZCDimensionCatalog` plus `SiteID` and `dim.getID()` packed into an `Object[]`. It then appends level-dependent clauses (`InnerCode like ?`, `ParentID=?`, `ID=?`), each with its own single-element array. The free-form condition is appended after `" and "`, which gets passed together with `new Object[0]`. Since `Q`'s constructor and `append` are evidently varargs, all of these arrays are redundant: passing the values directly compiles to the same array. So I'll drop the wrappers and pass arguments inline, and for the `" and "` append I'll call the one-argument form. I'll apply the same cleanup to `DimContentTag`, `DimensionListTag`, `BeforeContentSaveAction`, `DimensionCatalogBL`, `PublishPointUI`, `ContentadvanceCancelTopTask`, `DimContentSearchUI` and `VirtualCatalogUtil` so the module reads uniformly.

The edge case to watch is a single argument that is itself an array or null. Varargs would then pass it as the whole parameter array rather than wrapping it. Here the single values are Strings, longs or a `Date`, such as `schema.getInnerCode() + "%"`, `schema.getID()` and `now`. `condition.getValue()` in `VirtualCatalogUtil` probably isn't an array, but its return type still needs a look. I'm relying on the zero-argument `append` binding no parameters, the same as the empty-array form did. A test should check, for each level setting, that the generated SQL text and the ordered parameter list match what the array-based calls produced, including the case where `condition` is present.